The version update dialog binding references its layout and view ids through the nested resource classes written as R$id and R$layout, importing them from com.drabezo.update as if they were top-level classes. That does not resolve against the R class the Android build generates for the module, so the binding cannot compile alongside the rest of the update code. The dialog's binding should refer to its resources the normal way, through the module's R class, so the update dialog builds and inflates as before. The same fix is wanted across the other binding classes in the app.

Right now the binding imports com.drabezo.update.R$id and com.drabezo.update.R$layout and uses them everywhere. inflate passes R$layout.fragment_version_update_dialog to the inflater, and bind looks up bt_update, iv_close, scrollView, tv_title, tv_update_desc, tv_version and update_progress through R$id. In Java source, R$id is just a class name containing a dollar sign. It does not refer to the nested class R.id that aapt generates, so those imports name types that probably don't exist for the compiler. The rest of the file already uses real androidx.viewbinding names (ViewBinding, ViewBindings.findChildViewById), so the resource references are the only broken part here.

The fix is to import com.drabezo.update.R once and write R.layout and R.id. An import per nested class is possible, but it adds nothing and differs from how the other bindings are being corrected. I'm leaving the logic as it is. The inflater still gets false and addView happens separately when attachToParent is true, with the existing null-parent caveat. The labeled missingId block still records each id so a missing view can be reported. The id names must match the layout exactly, including the camel-cased scrollView.

The same pattern appears in the user, comment and card bindings. Some of those also use other odd imports: o1.ViewBinding with ViewBindings.a, and k1.a_2 with b_2.a. Those move to the androidx.viewbinding types alongside the R fix. The comment bindings still call ViewBindings.a after the import switch, so that needs a separate look. The check that matters is that the module compiles and that bind on an inflated fragment_version_update_dialog returns a binding with all seven views non-null.